The batch import of site rules in the temp-site DAO is hard to read and does useless work. Each row is pulled into a variable called list2. The existing-record lookups are named after the method that produced them (findByNamedParam, findByPageRule), not after what they hold. A SimpleDateFormat is built for every row and its formatted result is thrown away. The collection-site import has the same problems. I want both imports cleaned up so the loop reads plainly, with no change to what gets inserted or updated and no change to which existing site or rule is matched.

Today batchSiteRulesImport loops over the rows. For each row it takes five cells from list2: url, name, cron, depth and the page rule. It creates a Date and a uuid-based serial number, then builds the site and page-rule entities. It looks up sites whose siteName equals the row's name and page rules whose pageRuleName equals that same name. If a site matches, it keeps that site's id, clears the session, updates the site, and then either inserts the rule or updates it under the first matching rule's id. The loop also creates a SimpleDateFormat and calls sdf.format(date), but the returned string is never used. That call is dead code, and the java.text.SimpleDateFormat import exists only for it.

The fix is naming and dead-code removal only. I rename list2 to row. I rename the lookup results to sameNameSites and sameNameRules, since each holds records sharing the row's site name, and the old names read like calls to a method. I drop the formatter and its import. The Date object itself stays, because it is probably used further down in the loop when the entities are filled in. I won't switch to a different date API or move the formatter to a shared static: nothing consumes a formatted string, and a static SimpleDateFormat would also add thread-safety questions. The null check, the size check and the isEmpty branch all keep their exact conditions. Only the variable names in them change.

The sibling CollectionSiteDAOImpl has the same loop, so it gets the same renames and the same removal there. In that file the formatted value was assigned to createTime. That local has to go too, so I need to confirm nothing later in that method reads createTime. Both files should be checked to make sure no other use of SimpleDateFormat is left before the import is removed, or the compile will break.

Behaviour is meant to be unchanged, so tests should pin down the existing paths. A row whose name matches an existing site but no rule should update the site and insert a rule. A row that matches both a site and a rule should update the rule under the existing pageRuleId. A row with no matching site should take the else branch as before.